The permission API in the shared android framework has been consolidated: the old builder and listener types for requesting runtime permissions are gone. This circle-creation screen still refers to the old ones and no longer compiles. It also calls a presenter method under a name that has since changed. The screen needs to build and behave as before.

Right now CircleCreateActivity imports PermissionHelper and the PermissionListener interface from the permission.listener package. In chooseImage it builds a PermissionHelper.Builder and passes an anonymous listener to setListener. The framework has settled on a single requester with one callback interface, and the screens are being moved over to it: PosterDialog, SetCompanyInfoActivity, ShortVideoTrimActivity, GoodPictureActivity and CircleSettingActivity. So I switch this file to PermissionRequester.Builder with setCallback and a PermissionCallback from permission.callback. There is no reason to keep a local adapter, because the callback still offers onPermissionSuccessful, which is what the image-capture flow depends on. I leave the rest of chooseImage's chain as it is, apart from checking that any PermissionConstants group it passes still exists, since other screens now use STORAGE.

In onCreate the presenter call getStoreCommunityCircleSetting becomes loadCircleSetting. I should confirm that the CircleSettingContract presenter declares that name and loads the same data. There is nothing new to unit-test here. The checks are that the project compiles, and that on a device granting permission still opens the image picker while refusing it still shows the failure path.